The Android client has a lot of redundant code around request building and response parsing. Examples are needless StringBuilder wrapping, throwaway local variables, pointless String.format calls and unused maps. The code should be simplified with no change in behavior, so the request and parsing paths are easier to read and maintain.

In MessageCenterUI, the first-page request sets curPage to 1, and the load-more request pre-increments curPage. Both put the page number into info_map by wrapping String.valueOf(curPage) in a new StringBuilder and calling toString on it. That round trip produces the same string as String.valueOf alone, so I'll drop the wrapper. The pre-increment has to stay inside the argument so paging still advances exactly once per load-more call. processData assigns the gson.fromJson result to a local only to return it, so I'll return it directly.

The same pattern shows up across the activities. String.format gets called on plain strings, and a local is named "to" for the info payload. I'll simplify these sites together, remove maps that are never used, and rename the local to "info" to match its parameter name. None of this should change what is sent. One thing to double-check: String.format on a literal only returns the same text if the string has no percent signs. The bill-number strings here contain only "android" plus a formatted time, so that holds. A quick check that the serialized auth/info bodies and the curPage values match before and after would pin this down.